The asset loaders that read the bundled JSON seed files (Muscle, MuscleGroup, Exercise and the other models) open an InputStream and never close it. Every seeding pass therefore leaks a file handle. These streams should be closed reliably, both when parsing succeeds and when it throws.

Right now the Muscle loader declares `InputStream is` before the try. It opens "json/Muscle.json" from the app's assets and hands an InputStreamReader over it to `gson.fromJson`. The only handling is a catch for IOException that prints the stack trace, so nothing ever closes the stream. A parse failure leaves it open too. The other loaders follow the same pattern. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise. It also keeps the variable scoped to where it is used, so the outer declaration goes away.

The behaviour on failure stays as it is. `data` starts as an empty ArrayList, an IOException from opening or closing is caught and printed, and the write after it still runs. Closing the InputStream is enough, because the reader only wraps it. If fromJson throws an unchecked exception, the stream now closes before that exception propagates. Exercise, ExerciseGroup, ExerciseEquipment, ExerciseMedia and MuscleGroup get the same treatment. While in Exercise, I'm also guarding `getPrimaryMuscleGroupName` against a null `primaryMuscleGroup`, returning an empty string instead. A test should check that the stream is closed after both a successful and a failing parse, and that a missing asset still leaves an empty list.